The Q&A list adapter's click handlers are cluttered with explicit casts whenever they pull the first link, image, PDF or audio entry from a row's data (for example casting to QaListGet_Set.QAData.Data.linkFiles before calling getVideo_path). Those casts make the handlers hard to read and hide what each list actually holds. The same kind of needless float casts also sit in the image scale-down helpers of the post-query screens. I want this code cleaned up so it reads plainly, with no change in what happens when a user taps a video, image, PDF or audio attachment.

Today, when a user taps a video attachment in a Q&A row, the handler takes element 0 of getLink_files(), casts it to the linkFiles type and reads getVideo_path(). It then passes Utils.extractYTId(url) to YoutubeView. The image handler loops over getImage_filesdata() and casts each element to image_files to read getFile_path() for both the large and small image lists. The PDF and audio handlers do the same with pdf_files and audio_files on element 0. The casts probably date from a time when those getters returned raw or loosely typed lists. If the getters now return lists typed with the element classes, the casts are redundant, and I need to check that in the model class before dropping them.

I remove the casts rather than leave them or replace them with local typed variables. Once the list type carries the element type, the call chain reads directly and the compiler still checks that getVideo_path and getFile_path exist. Adding locals would mean more code for no gain. If any getter turns out to still return a raw list, the cast-free call will not compile, so I don't need to guess.

None of the behaviour changes. The same index 0 is read for link, PDF and audio. The image loop still runs from 0 up to the list size, and the existing null and size checks around PDF and audio stay as they are. The link handler reads element 0 without a size check before and after, so an empty link list would still fail the same way. I'm not touching that here. In the scaleDown helpers of AddPostQuery and AddPostQueryReply, maxImageSize and ratio are already floats, so removing the (float) casts leaves the arithmetic identical: float division, then Math.round on a float.

For a test, I'd pin down that tapping each attachment type still sends the same extras as before: videoID from the first link, the file path lists for images, url for the first PDF, and the first audio path passed to the bottom sheet. I'd also check that scaleDown returns the same width and height for a sample bitmap.